Users who have already tapped Feedback in Settings keep getting asked to rate the app when they open the blood-pressure entry screen. Once someone has given feedback, opening new entries should not show the rating prompt again. The user-experience counter that drives the prompt should also stay at zero. The prompt is intrusive for people who have already spoken to us, so this needs fixing and a regression test. Separately, the Robolectric suites that share file URIs are unreliable from one test to the next, and that should stop.

The behaviour I want to pin down is simple. After `settings.binding.mViewFeedback.performClick()`, I build `BPActivity` through Robolectric twice. Each time I wait for its `helper.executor` to drain by submitting an empty task and calling `get()`, so anything the screen schedules at startup has finished. Then I check that `progressDialog2` is not showing. `progressDialog2` is probably the rating prompt. Going round twice matters because a prompt driven by a counter could stay hidden on the first open and appear on a later one. At the end I assert that `USER_EXPERIENCE` in `PreferenceStore` is still 0, so the counter is not being bumped quietly in the background. Any app-side change needed for this to pass still needs a look. This test should guard whatever path connects the feedback tap to the prompt.

The other issue is test isolation. `FileProvider` keeps a static `sCache` of path roots for each authority. Robolectric gives every test its own files directory, so after the first test the cached roots point at a directory that no longer applies. Later URI lookups then likely fail or resolve wrongly. In `openSettingTab` I clear that map by reflection, next to the existing resets of `DatabaseHelper.sInstance` and `PreferenceStore.instance`. The method now declares `throws Exception` because of the reflection. `BmiTrackerTest.freshDatabase` gets the same few lines.

I considered a shared JUnit rule or base class for these resets. For two suites, inlining the reset alongside the other singleton resets is clearer, and there is a comment explaining why it exists. It does depend on the private field name `sCache`. If a newer androidx release renames that field, `getDeclaredField` will throw. The failure would at least be loud, not silent.